When resuming a file send, the file type is derived from the stored file record's name rather than the name the transfer entry actually uses. The two can differ, and then the entry gets the wrong type. The type should be inferred from the entry's own file name in both resume paths.

In both resume paths of SendFileResumeV2Helper, when the stored file's type is not FILE_TYPE_COMMON_FILE, I compute entry.fileType with getFileType on file.getFile_name(), lowercased, or on an empty string if it is null. I then write the result back with file.setFile_Type. But entry.fileName is what the entry actually represents. Where that name differs from the stored record's name (probably renamed or adjusted when the entry is built), the type is guessed from the wrong extension. It is then also saved back to the record, so the wrong type persists.

The fix is to feed entry.fileName into getFileType at both sites. I keep the same null guard, falling back to "", and the same Locale.getDefault() lowercasing. The branch for common files stays unchanged. I should confirm that entry.fileName is assigned before this point in both paths. A test should give the entry and the record names with different extensions, and check that the type follows the entry's name. It should also check that a null entry name still resolves through the "" fallback.